The tool description screen copies the tool name into an oddly named temporary, `hackvalue`, only to switch on it. The extra alias makes the code harder to read and scatters the comment about null names away from where it matters. The goal is tidier code with identical behaviour.

Right now the tool description screen assigns `toolName` to `hackvalue` and switches on that. The copy adds nothing: it is the same reference and is not used anywhere else in what I'm touching. The comment warning that a String switch calls hashCode, so a null name throws a NullPointerException before reaching default, sits above the alias rather than above the switch it describes. I'll drop the alias, switch on `toolName` directly, and move that comment next to the switch. Rewriting the switch as an if/equals chain or a map would be a much larger edit, so I'll leave its structure alone.

Behaviour stays exactly the same. Null handling is unchanged: a null name still throws at the switch, and guarding against that is a separate change. The same kind of cleanup fits the neighbouring screens, where single-use locals and empty overrides do nothing. That includes the unused `PrefKeys.FINDING` and the discarded StringBuilder that uses it. For this file, a test should confirm that each known name still sets both `pageUrl` and `value`, and that an unknown name still falls to the default branch, where `value` stays null and the fallback text remains.